The NAB service switch callback still closes its "enabling" progress dialog through the old progress-dialog helper. The rest of the dialog code is moving to the shared WMC dialog helper. This callback should go through that same path, so dialog dismissal stays consistent and the old helper can be retired.

Today `onServiceAvailabilityChanged` first dismisses the dialog tagged "com.lanretix.android.cmail.SETTINGS_ENABLE_NAB_SERVICE" through `ProgressDialogHelper.dismissProgressDialogQuietly`. After that it builds a UX report keyed "ux-setting-start-using-nab" and branches on `available`. Other code now shows dialogs through `WmcDialogHelper`, while the visible-dialog-id set in `WMCDialogFragment` is still tracked through `WMCDialogHelper`. So this call is the odd one out. My fix is to call `WmcDialogHelper.dismissDialog` with the same fragment and the same tag. The comment says the dialog is dismissed first whatever the outcome, and that order stays as it is.

One thing to check is whether `dismissDialog` is as quiet as the old call when no dialog with that tag is showing, for example if the fragment is detached or the dialog was already closed. I would also look at whoever shows this dialog and confirm it now uses the WMC helper, so the tag lines up. A test should cover both `available` values and check that the dialog is dismissed before the report is sent.